In `TVSeries.tvSeries(id, callback)`, the rule "answer at once from the cache, otherwise answer after the reload" is hard to follow. It lives in a mutable flag plus a final copy made for the anonymous callback. I want it stated directly, with behaviour unchanged.

Today the method declares `answered = false` and looks up `sSeriesCache.get(id)` inside the non-null cache branch. If it finds a hit, it calls the callback and sets the flag. It then copies the flag into `cachedAnswer` only because the anonymous `SeriesCallback` needs a final variable. That callback checks `!cachedAnswer` to decide whether to answer with the series found in the reloaded list. The copy exists only to satisfy Java's capture rules, and it spreads one decision across three places. I'd rather hold the cached series itself in a final local, `cached`, and test `cached == null` inside the callback. That removes both booleans.

The lookup must still run before `evictAll()`, or the cache would always miss. Holding the object reference is fine after eviction. When the cache is null, `cached` is null, a new cache is created, and the reload answers. A test should check two cases, and that the callback runs exactly once in each. On a cache hit, it gets the cached series immediately and not again after the reload. On a miss, including a null cache, it gets the reloaded series.